After scrolling to load a second page of alarm videos on the home list, deleting an entry appends the reloaded first page after the existing rows instead of replacing the list. The result is duplicates and wrong ordering. A reload after a pull-up page should replace the list.

In HomeFragment, isUpRefresh is set when a pull-up page is requested, and onListSuccess appends whenever the flag is true. Nothing resets the flag once that page arrives. It stays true, and the next reload also goes down the append path. That includes the one a deletion triggers, so the first page lands after the rows already shown. The fix is to clear isUpRefresh in the reply handler, next to onRefreshComplete, so the flag only lives while a pull-up page is outstanding. I'd rather do that than have every reload caller reset the flag first. The reply is the one place every request path goes through. The doc comment on the field should be updated to say the reply clears it.

The test extends the existing paging test in HomeFragmentTest, which already loads a second page and checks the first and last items. It then long-presses row 0, ticks its checkbox, deletes, and confirms the dialog. It waits until the list has 10 rows again and asserts that the first item is now events.get(1). That shows the list was replaced, not extended.